The account screens test setup launches MainActivity before any customer is logged in and stored. In the real app, Main only opens once a customer exists. The setup should follow that order, so the tests exercise Main in a state the app can actually reach.

Right now the setup builds MainActivity with Robolectric and creates the RestClient from that activity. Only after that does it reset the client, log in as "sam", wait for the callback, and store the customer under "customer_pref". So MainActivity runs its setup lifecycle with no stored customer. The start screen never routes there in that state. Main's creation logic probably reads the stored customer, so the tests may pass or fail for reasons unrelated to real use.

I'll build the first RestClient from the application context, which is enough for reset and login. After the customer is stored, I'll build MainActivity and create a fresh RestClient from the activity, so later calls are tied to it. The existing trailing reset then clears the login state. I'll add a short comment saying why the activity is created late. The tests that follow should find Main initialised with a customer present, the same way the start screen would open it.